The static helper holding the shared in-memory search history, `SearchHistory` in `com.jalnotra.news`, is being renamed to `CardStore`. Every caller has to follow, or the app and its tests stop compiling. The search screen reads, adds to and clears that history, and it loads its hot-word chips from the same class, so it needs updating. Its behaviour must stay exactly as it is: submit records an entry, the history list shows the entries, and the clear dialog empties them.

The search screen calls the history class statically in four places. `getDemoLabels()` feeds `loadHotWords`, which shows at most 8 chips. `addEntry(namedStamp)` runs on every query submit, followed by `notifyDataSetChanged()`. `getEntries()` is handed to `historyAdapter.setItems`. `clear()` runs in the confirm dialog's positive button, followed by `loadHistory()`. The class itself is renamed to `CardStore`. It keeps the same package and the same static members: one process-wide list, with `getEntries` returning the live list rather than a copy. So the fix is just to swap the import and the four call sites.

I am not adding a forwarding alias under the old name. Two names for one static list would only confuse later readers. Because the list is live, the adapter still holds the same list after add, and `notifyDataSetChanged` still works. The search activity test has the same references: its asserts on `getEntries().get(0).getName()` and on the entry count must move to the new name. That test already covers the behaviour that matters: a chip click records its word, a history row click keeps the count at two, and clear empties the list. Other callers of the old name probably exist elsewhere in the project and still need a search so nothing is left pointing at the missing class.